The injector module for VoiceGiftBackFragment uses annotations that are not Dagger's own: InjectorModule, InjectorSubcomponent, DelegateBinding, ClassMapKey and MapBinding. Because of this, the annotation processor does not see a module, a subcomponent or a map binding here. The fragment's injector factory should be registered through standard Dagger annotations, so the fragment can be injected the same way as the other fragments in the project.

Right now the module is marked @InjectorModule, its nested subcomponent is marked @InjectorSubcomponent with an @InjectorSubcomponent.Factory builder, and the contributeVoiceGiftBackFragment method uses @DelegateBinding, @ClassMapKey and @MapBinding. None of these are imported from dagger, so Dagger probably ignores them and never generates the map entry keyed by VoiceGiftBackFragment's class. AndroidInjector lookup then has nothing to find. The fix is to use Dagger's real annotations: @Module with the same subcomponents list, @Subcomponent and @Subcomponent.Factory, and @Binds, @ClassKey and @IntoMap on the binding method. The method signature, the AndroidInjector extends clauses and the class names stay the same. I'm swapping names one for one rather than moving to @ContributesAndroidInjector, because the sibling modules for AlbumEditFragment, FeedFragment and the others keep their hand-written subcomponents and get the same swap. Keeping them alike matters more than making this one shorter.

Whatever parent component lists this module needs a look, to confirm it includes it. A test should build the component graph and check that the injector map has an entry for VoiceGiftBackFragment.class, and that injecting the fragment succeeds.